The personal info screen no longer builds against the shared base activity and UI helpers, which were reworked and renamed. Other screens such as the detail, homepage and material screens are being moved to the new names. This screen still uses the old layout and view-model properties, the old avatar loading call, the old industry label listener and photo dialog wiring, and the old date and detail-loading calls. It needs to compile and behave as it does today: show the avatar, pick industry labels, choose a photo source, format and save the birthday, and load the user detail.

The activity overrides layoutResId and viewModel as abstract properties from the base class, with the view model injected by Koin. The base class now asks for function overrides, the way MyDetailActivity does after its update. So I make getLayoutResId() return R.layout.activity_personal. I keep the injected UpdateNameViewModel in a private property and return it from getViewModel(). That keeps `viewModel.` working unchanged everywhere in the activity. The new field is private, so anything outside that read it through the old property needs a look.

The avatar is the other clear break. LImageView drops the loadImage(url, circle) overload, so both places that set the avatar, from the stored "UserHead" pref and after an upload, must use loadUri, as the other screens now do. One risk is the placeholder. The dropped overload passed R.mipmap.ic_launcher explicitly, and I still need to check whether loadUri falls back to a placeholder or leaves the view blank while loading or on failure.

The remaining renames track APIs I can't confirm from this activity alone, so I'll check each definition. These are IndustryRightLabelAdapter's static setter (setListener), its callback (onLabelSelected instead of onChildSelected), PhotoSourceDialog's callback parameter (onClick), the view model's detail-loading method (detailData), and CommonUtils.formatDateYmd. The label callback keeps the same IndustryListBean argument and body: it stores the selection and collects industryCode when isLabel is set. The photo dialog callback still dismisses and then branches on Source.Take for capture versus pick. The date is the one that can quietly change data. The birthday text and the value passed to updateField with BIRTH_TYPE both come from the formatter. If formatDateYmd doesn't produce the same pattern as formatDate did, the server would get a different string, so I need to compare the two.

Beyond a clean build, tests should cover a few things. Picking a date should put the expected year-month-day string in tvBirthday and send it to updateField. Selecting a label should still add its code to industryCodes. Opening the screen with a stored head URL should load it into the avatar, and an upload should refresh both the pref and the image. Taking the camera option versus the gallery option should reach captureImage and pickImage respectively.